In the parallelogram area calculator, bad input leaves the screen misleading. If a field holds text that is not a number, no error appears at all. The previously computed area also stays visible after a failed calculation. Any failed calculation should clear the stale area. It should also mark the field at fault, so users know what to fix.

Today both calculation handlers wrap the parsing and area computation in a try/catch. The catch only checks for empty fields: an empty sideField gets "Enter Side", otherwise an empty heightField gets "Enter Height". When both fields contain text but one of them does not parse as a number, neither branch fires, so nothing is flagged. areaView is never touched in the catch, so the last good result keeps showing next to invalid input.

I'll clear areaView at the start of the catch in both handlers. Then I'll add a final else that tries Double.parseDouble on sideField. If that parse fails, side is the culprit and gets the error. If it succeeds, height must be the bad one, and it gets "Enter Height". Only one field is flagged, which matches the existing first-error-only behaviour. The same block has to go into both handlers, since they duplicate the logic. Tests should cover non-numeric side, non-numeric height, and the area clearing after a prior success.